Our own chat messages go into the bullet barrage through entry points that differ by screen: showBarrage here, addBullet in the live-show callback. The barrage should offer one way to post a sent message so that every send path behaves the same.

In SendMessageCallback, after the result comes back, the code sends the text through KRoomJNI.sendTxt with 3 as the last argument. It sends to uid 0 when targetInfo is null and to the target's uid narrowed to int otherwise. It then adds a comment and calls bulletBarrage.showBarrage with selfInfo, the optional target and the text. StartShowChatListener calls the same showBarrage, and LiveShowSendMessageCallback calls addBullet for the same purpose. So the barrage is driven under two names, and those names probably hide different queuing behaviour.

I am moving all three callers to a single addMessage with the same three arguments. I leave the null-target branch alone, and I leave the sendTxt arguments and addComment unchanged. The barrage class still needs a look to confirm that addMessage exists there, and to check whether showBarrage and addBullet can be dropped. A test should check that one message is posted with the right sender and target, including a null target, and the same text.